The traveler-count dialog for hotel search options logs its analytics events (apply, increment adults, decrement adults) through a catch-all tracking object shared with unrelated features. Hotel search parameter tracking should live in its own focused tracker so these events are easier to find, own and maintain. The view model should report the same events through it, with no change in behavior.

Right now SymeTorPtcViewModel calls ElvaVoActions for three events. The apply handler sets closeDialogWithResult to the ptcDelegate and then calls onHotelSearchOptionsApplyTapped. The two traveler buttons adjust adults on the delegate, fire optionsChangedCommand, and then call onHotelSearchOptionsDecrementNumAdultsTapped or onHotelSearchOptionsIncrementNumAdultsTapped. The calls are fine, but they depend on a broad actions object, and hotel search parameter tracking is being split out into a dedicated HotelSearchParamsTracker in the same tracking.elvavo package. I keep the method names the same and only change the receiver and the import. That keeps this file a mechanical change, and the order of the calls after the delegate updates stays as it is. I am not adding a thin wrapper or an alias in ElvaVoActions, because that would keep the old coupling alive.

The new tracker has to expose these three methods with the same signatures. Any other callers of these methods on ElvaVoActions probably need the same change. That includes other search-form view models and any tests that mock ElvaVoActions, and I still need to look for them. If the methods leave ElvaVoActions, those callers will fail to compile, which makes them easy to find. A test should check that tapping apply, increment or decrement in this view model triggers the matching tracker method exactly once, after the delegate and optionsChangedCommand have been updated.